If a book's size check can't reach the server, the "Books will be available in short time" alert appears. After that, tapping the book again does nothing, even once the server is back. The same thing happens after a download fails partway. Users should be able to retry a failed download by tapping again, without logging out first.

In CustomGridViewAdapter, the tap handler adds the book's mcqid to Common.DownloadIdList before starting Filepathcheck, so repeated taps while it is pending do nothing. Filepathcheck takes the id back out only when the file is too small. When the URL probe throws, the catch block is empty: candownload stays false and the user gets the alert, but the id stays in the list. From then on every tap fails the contains check and nothing starts. The fix is to remove bookid from DownloadIdList inside that catch. I could clear the list wholesale instead, but that would drop guards for other books that still have probes pending. LibraryListAdapter has the same probe and needs the same removal in its catch.

A second blocker is in DownloadAsyncTask's completion. It toggles Common.downloading and Common.progressing instead of setting them. I should probably set both to false when a run ends, whether it succeeded or failed, and adjust the comment in MainActivity to match. A test should first make the probe fail and check for the alert. It should then restore the server, let the size check pass, and kill the server mid-download. A final tap should then complete the book.